The test harness's music setup copies only the top-level files of a fixture folder into the device's Music folder, so subfolders are silently dropped. Tests for the Files tab need nested folders, including empty ones, to show up on the simulated device.

Right now AppRun.music lists the fixture folder and copies each entry only if file.isFile() is true. Directories are skipped, so the new file browser tests cannot arrange a Music/Live subfolder holding one song or an empty Music/Empty folder. The MediaStore indexing afterwards runs over the whole Music folder. Whether it descends into subfolders still needs a look, because the folder filter test expects the song in Live to be found.

I'll pull the copying into a small private recursive helper. For each entry it makes the matching directory with mkdir and recurses into it, and it copies plain files with Files.copy as before. Creating the directory before recursing also keeps empty folders, which the "This folder is empty" case depends on. Files.copy still fails if the target already exists, the same as today. The tests should check that a nested song and an empty folder both appear under Music.